The wizard tests check answers and later steps but leave some things that users see unchecked. In the pill-forgot flow they never confirm that the answer is actually on screen. In the emergency-prevention wizard they never check the first question or its fourth option before the user taps. Without these checks, a hidden answer or a wrong opening screen could slip through unnoticed.

In the pill flow, after tapping rel_selection1 and advancing 6100, WizardsTest only compares the text of R.id.answer with part1_q_s1_a_pillforget. A TextView can hold the correct string while it or a parent is still hidden, so the user might see nothing. I want a check that the answer view reports isShown() as true. That covers the whole view hierarchy, which a check on the view's own visibility flag would not. In the emergency-prevention test, the first assertion comes only after tapping rel_selection2 and advancing 3100, so the opening screen is never checked.

Before that tap I add two checks. R.id.question should show q1_emergency_prevent, and R.id.selection4 should show s4_q1_emergency_prevent. Checking one option as well as the question shows that the first step's choices are bound. This mirrors the first-question check the best-method test in ContraceptionTest is getting. Nothing in production code needs to change for these tests.